Several Swing components in the UI, among them the pitch mode toggle button, are configured with bare integer literals for alignment and text position, such as 0. Readers have to know Swing's internals to see that these mean "centered". The calls should name their intent so the code is readable and maintainable. Behaviour must not change.

In PitchModeButton's constructor, setHorizontalAlignment, setVerticalAlignment and setHorizontalTextPosition are each passed 0. In Swing that value is SwingConstants.CENTER, so the button is centered today. Nothing is broken. The problem is that a reader cannot tell this from the code. The same habit shows up in other files: alignment calls in SlotConfigPanel and PreferencesPanel, and in PitchConfigDialog a close operation of 2, a key code of 27 and getInputMap(2). I want every such literal replaced with the named constant, because that is the only way the intent becomes visible.

The named constants hold exactly the same values, so behaviour stays the same. I add the javax.swing.SwingConstants import. I could reach the constant through an inherited interface field, but that hides where the value comes from. A test has little to check beyond the button still rendering centered; compiling and a visual check are enough. I still need to look through the remaining files for other magic numbers passed to Swing APIs.